Activity tests that build screens directly with Robolectric leave those screens alive after the test finishes. Their loading dialogs, listeners and timers can leak into later tests and make them fail. Every screen a test opens should be torn down at the end of that test.

In this market test, teardown closes the shared loading dialog and destroys the main controller. The LocationActivity picker, though, is built with Robolectric.buildActivity(...).setup().get() and never destroyed. It stays around after the test, holding views and possibly callbacks tied to shared state such as LoadingProcessUtil. The same pattern recurs across the other activity tests, and many of them have no @After at all. Adding destroy calls for each controller in every test would be repetitive and easy to forget. Instead I route creation through Backend.open(class, intent), which records what it opens, and add Backend.closeScreens() to each teardown to shut them all down.

Here, closeScreens runs after the main controller is already destroyed. That probably means it has to skip or tolerate screens that are already finishing or destroyed. The same goes for activities that finish themselves on open, as in ImFriendsActivity's no-extras case. Backend.open also has to accept a null intent. A test should check that a screen opened in one test no longer affects the next one.